The champion detail screen no longer builds against the current shapes of the pieces it uses: the user router's money-bar fragment accessor, the bet bar's sport-vendor setter and the champion view model's list accessor are now exposed as explicit methods, not properties. Update the screen so it compiles and behaves exactly as before: same money bar, vendor refresh on resume, and list updates.

Right now ChampionDetailActivity reads its money bar through `sportMoneyBarFragment` on the `IUserRouter` service. On resume it assigns `sportVendor` on `bbbChampionDetail` from `cam.android.hp.ab.common.sportVendor.value!!` and then calls `onRefresh()`. Both the collapse-status flow and `updateFlow` push `viewModel.list` into `championAdapter`. Those accessors are probably now declared as plain functions named getSportMoneyBarFragment, setSportVendor and getList, not as properties or Java-style bean accessors. Kotlin only gives property syntax for real properties or Java getters and setters, so the current references fail to resolve. Sibling screens need the same kind of fix, for example OddsListFragment's move to `setShouldRefreshData` and `isMatchEnd()`.

The fix is mechanical: call the methods explicitly at each use site. I keep the rest as it is. The lazy money bar, the non-null assertion on the vendor value, the order of setting the vendor before `onRefresh()`, and the rotation animation stay unchanged. I don't want to add extension properties to bring back the old syntax, because that would hide the real API shape. A build is the main check. Beyond that, a quick manual pass should confirm that the bar follows a vendor change on resume and that expanding or collapsing, or an update emission, still refreshes the list.